CreditAllocation is out of step with the code around it. It still derives from the invoice base even though it is built and executed as a payment-style create or delete action. It also takes its issue date as a calendar date type and its account from a ledger package, while the payment base and InvoiceFacade now work with SimpleDate and the accounts Account2. Callers such as InvoiceFacade.createLineItem need CreditAllocation.create to accept the same date and account types they already hold. The class should sit with the other payment actions so the credit-allocation path builds and runs consistently.

Today CreditAllocation extends Invoice, imports Account2 from the ledger package, and uses CalendarDate for the issue date in both the public constructor and the static create. Around it, PaymentAction now takes a ContactDetails, a SimpleDate and com.meltalor.business.accounts.Account2. InvoiceFacade.createLineItem passes a SimpleDate straight into CreditAllocation.create. The remaining mismatch is this class: the wrong base, the wrong date type and the wrong Account2 package.

The super call already matches the PaymentAction constructor's fifteen arguments in order: contact, ref, date, reference, job, memo, two accounts, amount pairs, invoice transaction, credit total, type, a Date, isAutoAllocate and contact name. So I can re-point the base to PaymentAction and swap the types without reshaping the call. A new adapter would only add indirection. The second account and the credit total stay null. The user name goes in the type slot, and true is passed for isAutoAllocate. The PaymentAction documentation says that makes the contact type CUSTOMER. One thing to confirm is that Contact2 is accepted where ContactDetails is expected. The comment's point still holds: contact.getName() runs inside the super call, so a null contact fails there before Validate.notNull. I also need to check that the eleven-argument deserialization constructor matches a PaymentAction constructor, and that the other CreditAllocation in the actions package is not confused with this one.

A test should cover several things. Calling create with a SimpleDate should produce an allocation whose record date comes from Clock.now(). The contact type should resolve to CUSTOMER. A null contact should throw from getName. InvoiceFacade.createLineItem should still execute with CreditAllocationSerializer and return a CreditNote.